The collaboration module's dependency registrations call an unclear static helper to add each definition. They also build each bean definition with a trailing null-plus-bitmask argument pattern, and the factory entries get their options from a synthetic default-argument method. That makes the module hard to read and hard to check against the Koin API, and it ties the code to internal helpers rather than the library's public calls. I want every registration in this module expressed through Koin's own module and definition types, with each entry keeping its current binding type, kind and options.

Right now each registration in this module builds a BeanDefinition from the scope qualifier from module.b(), the bound class, a null qualifier, the definition singleton, a Kind, an empty secondary-types list, and an options object. It then passes that to wu.b_2.a together with module.a(). The constructor call ends with "null, 128, null", a defaulted-argument form in which the properties slot is left for the constructor to fill. The five singles use module.makeOptions(false, false). The eight factories use Module.makeOptions$default(module, false, false, 2, null), where the mask of 2 means the second flag falls back to its default.

I don't want to reshape the module, only to make each step say what it does. The add step becomes org.koin.core.module.ModuleKt.addDefinition, still given module.a() as the target collection. The constructor gets an explicit eighth argument, a fresh Properties wrapping a new HashMap, in place of the null and the mask. The factory options go through the plain module.makeOptions(false, false) call, like the singles. The sibling modules for currency, attractions and lodging are moving to the same form, so doing this one the same way keeps them consistent.

I considered keeping the default-argument options call, since the comment above the factories describes it. But the synthetic $default method is the kind of indirection I am trying to remove. The explicit form only keeps behaviour if Koin's default for that second flag really is false. That is probably the case, but I need to confirm it in the Koin version the project builds against. If the default is anything else, passing false would quietly change how the factories behave. If it matches, the comment about the eager-start flag still holds in substance, though I should reread its wording.

For properties, each definition gets its own new HashMap rather than one shared instance. That matches what a defaulted constructor would most likely produce, and it avoids definitions sharing mutable state. The bound types must stay exactly as they are. CollaboratorMapperDefinition is still registered as TripAccessSource, TripServiceDefinition as TripCollaborationRepository, and so on. Several definition names do not match their bound types, so it is easy to "fix" one by accident, and I am leaving them alone. The registration order, with the repository before its API, also stays the same. Dependencies are resolved lazily, so the order has no effect anyway.

Elsewhere, the other modules in this family need the same treatment, and some of them are already switching to getDefinitions() and getRootScope(). This file keeps calling module.a() and module.b(). Those accessors still need a look to make sure they exist on the Module type this method receives. I also need to check that Properties, ModuleKt.addDefinition, and the eight-argument BeanDefinition constructor all exist in that Koin version.

A test should load this module and check the registry for all thirteen definitions. Five should be Kind.Single, bound to TripCollaboratorEditingApi, TripCollaboratorRepository, TripAccessSource, TripCollaborationRepository and TripCollaborationApi. Eight should be Kind.Factory, bound to CollaboratorsAdapter through FilterTripsByAccess. Each should have a null qualifier, empty secondary types, options with both flags false, and empty properties. The test should also show that two lookups of a factory type return distinct instances while singles are reused. Resolving TripCollaboratorEditingApi needs the named Retrofit from another module, so the test must either supply that or check definitions without instantiating that one.